The order list screen can crash when the order-list request finishes after the fragment's views have been torn down, for example when the user leaves the screen quickly. The late response should be ignored quietly, and the paging position must stay correct.

Right now the success and failure callbacks of the get_order_list request call methods on srMyOrder straight away. srMyOrder is probably the refresh layout. The calls include s(false), g() and h(), and those names are unclear. If the fragment's view is destroyed before the response comes back, srMyOrder is probably nulled out by the view teardown (that still needs a look), and the callback throws a NullPointerException. The simplest fix is to bail out early in each callback when srMyOrder is null.

In the failure path I can't just return, though. The existing code steps page back when page > 1, so a failed "load more" doesn't skip a page. I keep that rollback even when the view is gone, so the counter stays consistent if the fragment comes back. On the success path I return before dataStale is cleared, so the list is still seen as stale and will reload. The other request callbacks in this class and in related fragments probably need the same guard. A test should finish the request after view destruction, once with success and once with failure, and assert there is no crash. For the failure case it should also assert that page drops by one when it was above one.